CountDownFragment works, but parts of it are hard to read and easy to break. The swipe-menu handler checks direction against a bare -1, and the countdown length is computed with a bare 1 for the time unit. The delayed task that opens an item's menu is typed as Object and casts its result back to Integer. The selected group is cast to Serializable when it is put in the dialog's arguments, and that cast looks unnecessary. I want these read through named library values and proper types, with no change in behaviour, so the next person editing this fragment doesn't misread them.

Right now several spots in CountDownFragment lean on literals and loose types. The menu click listener decides a tap belongs to the right-hand menu by testing direction == -1, and a Chinese comment is the only thing that explains the number. The countdown timer gets its length from TimeUtils.getMillisByNow(targetDate.getTime(), 1), and our helper's Javadoc is the only place that says 1 means milliseconds. The delayed ThreadUtils task that finds which event should auto-open its menu is declared as Task<Object>, so onSuccess has to cast its result to Integer before it calls smoothOpenRightMenu. The group dialog's bundle gets the selected group through a cast to Serializable.

None of this is wrong today, but it is fragile. A bare -1 or 1 only holds while the swipe library and utilcode keep those values, and a reader has to trust the comments. The Object-typed task hides the real result type from the compiler, so if doInBackground ever returned something else, the error would only show up at runtime as a ClassCastException on the main thread. The Serializable cast probably does nothing, because the group type most likely implements Serializable already. I still need to confirm that, since without it the bundle call would stop compiling.

I want to use the constants the libraries already provide, not define my own in the fragment. SwipeRecyclerView exposes a right-direction constant, and utilcode's TimeConstants has MSEC. Pointing at those keeps us in step with the libraries. A private constant equal to -1 would only move the magic number somewhere else. Before I swap them in, I should check that RIGHT_DIRECTION really is -1 and MSEC really is 1, so behaviour doesn't change. For the task, typing it as Task<Integer> lets the compiler check the result, keeps the null guard in onSuccess, and removes the cast. I'm leaving the raw ArrayList cast on getAllGroups alone. It has its own comment about needing an ArrayList, and changing it is outside this cleanup.

A few other things come along with this. The imports need updating: TimeConstants and SwipeRecyclerView come in, and java.io.Serializable goes once nothing uses it. The Javadoc on our own getMillisByNow helper still says "1 is milliseconds". That should just say the argument is a TimeConstants value, so callers are pushed toward the named constant. It's probably worth searching the project for other callers that pass literal unit numbers.

Because this is meant to change nothing, the tests should show that. The countdown started for the top event should run for the same number of milliseconds as before. Tapping the top option in the right-hand menu should still call updateTop on the view model. The delayed auto-open should still open the menu at the position doInBackground returns, and do nothing when it returns null. Opening the group dialog should still pass the selected group under "countGroup", and passing a null group should still work.